An order submitted from the mall checkout lands in its own store in the fake server, apart from the seeded shop orders. So it never shows up in the shop's order lists, and its number restarts at MO100001. Submitted orders should join the same order collection and continue the existing numbering, so list and detail screens stay consistent.

Right now the order-submission test reads the new order from the "mallOrders" state at index 0. It then expects the detail screen to show MO100001, which only works because that list starts empty. The seeded orders that the my-orders screens read live elsewhere. A submitted order therefore never appears next to them, and its number collides with nothing only by luck. I want submission to append to the shared received-orders list, which the state key "mallReceiveOrders" probably names. That way one source feeds both the checkout flow and the order lists.

Because that list already holds seeded entries, the test can no longer take element 0. It has to take the last element, orders.size() - 1, to get the order just submitted. The generated number now follows the existing sequence, so the detail screen should show MO100014. I expect the numbering to be derived from the current list, but how it is derived still needs a look. The amount, the tax code and the first item name must still match. Separately, the my-orders test should tap MO200013 and confirm that the detail screen shows the order number together with the contact "李店员|13900000002|".